The test that posts a brand-new enquiry also ticks "converted", picks a conversion date and types a student ID, then asserts that all three are saved. Conversion is a step taken later on an existing enquiry, and a separate edit test already covers it, so the posting test is muddled and repeats that coverage. The posting test should check only what a fresh enquiry carries. Two of the longer tests, the edit-then-update conversion test and the overlapping-pulls test, should also say briefly what each one does, so a reader can follow them without tracing every step.

Right now the posting test fills in the child and parent fields. It then clicks through advChk, friendsChk, otherChk twice and convertedChk. It sets conDate through the converted date picker to 20 Jun 2024, types ST-41 into conStuid and saves. The expected map includes prospect_converted_value "1", prosp_converted_student_id_value "ST-41" and field_prospect_converted_date_value "20 Jun 2024". That makes the test about two things at once: creating an enquiry and converting it. editConvertsEnquiryAndALaterUpdateKeepsTheConversion already tests conversion, and it does so in the flow where conversion belongs.

I'll take convertedChk out of the click list, drop the conversion date and student ID steps, and remove those three keys from the expected fields. I'll leave the two otherChk clicks alone. They switch the option on and then off again, which is why prospect_how_did_you_hear_about_us should still read "Advertisement,Friends", and that toggle is still worth checking. Everything else in the expected list stays as it is, down to prospect_mother_official_mail. I won't go further and assert that the conversion keys are missing or empty on a new post. I don't know what the server returns for an enquiry that was never converted, and pinning a guess would make the test fragile. The edit test is the right place to check conversion values.

I'll also put a short doc comment on each of the two harder tests. For the edit test, it says the second edit opens the enquiry already converted, with its conversion fields locked. For the pull test, it says two pulls both reload after their clears, and then a third pull's reload comes due after the screen is gone. No production code changes. The convertedDatePickerDialog helper may now be used only by the edit test, which is worth a quick check.